On the join-contest screen, the select-all checkbox and the team lookup are still wired to separate one-off handlers instead of the shared ones the rest of the contest flow uses. The shared response handler is currently typed to the switch-team screen, so this screen cannot use it. It also only shows the team bottom sheet when a stored fragment-manager field is set. The join screen should use the same select-all and team-response behaviour as the rest of the flow. The team sheet should open whenever the screen is attached. The entry-fee confirmation should keep showing the correct amounts.

Today JoinContestFragment passes itself to a SelectAllClickListener for the select-all checkbox. It hands the getMatchPlayers request to a TeamJoinCallback built from the team id, access code and category code. ContestResponseCallback already does the work I want: it dismisses the progress dialog, builds the team bottom sheet, and falls back to a red "No records." message. But its fragment field and constructor are typed as SwitchTeamFragment5. It gates showing the sheet on that fragment's fragmentManager field, and it routes failures through SwitchTeamFragment5.showRequestError.

I plan to retarget ContestResponseCallback at JoinContestFragment. That covers the field, the constructor parameter and the showRequestError call. Instead of checking a stored fragmentManager, it will check isAdded() and show the sheet through getParentFragmentManager(). That removes the need for a manager field on this fragment. If the fragment has been detached by the time the response arrives, the dialog is built and simply not shown. That is the same outcome as the old null check. On this screen, the select-all checkbox will use the shared team-selection listener instead of the dedicated class.

The constructor takes (fragment, contestId, categoryCode, divisionCode), and I call it with teamID, accessCode and categoryCode in that order. The parameter names no longer match what is passed, so I still need to check that the callback uses those values the way the old callback did. I also need to check that JoinContestFragment has a contestActivity field and a static showRequestError that the callback can reach.

In the entry-fee dialog, the results of UiHelpers.bindContestBalance, bindContestBonus and bindRemainingBonus are now cast to ContestInfo2 before getTotalEntryAmt() is read. That implies the helpers return a broader type than ContestInfo2. I need to confirm that every path through them really returns a ContestInfo2; otherwise the casts will throw at runtime.

A test should pin down three things. The team sheet opens only while the fragment is added. A failed request still goes to the join screen's error handler. The displayed entry amount is unchanged for a contest with bonus and balance applied.